Looking up the gas sensor type for the two-byte methane code 0x99, 0x0F returns the wrong entry, not the type whose PRG value is 0x0F99. This lookup is duplicated across six sensor-type enums in different packages. All of them should resolve methane to its own type, because misidentifying a sensor means readings get labelled wrongly.

Each of the six classes (`GasSensorType` in several packages, both `SensorType` classes, and `GasSensor`) has a `fromValue(byte[])` that turns a two-byte code into an enum constant. The bytes are probably combined little-endian, so 0x99, 0x0F should give 0x0F99. Somewhere the lookup for this code lands on another constant. Possible causes are a duplicated or mistyped PRG value in the tables, a match loop that stops at an earlier entry, or sign extension of 0x99 as a signed byte corrupting the combined value. I still need to check which cause applies in each copy. Because the copies have probably drifted apart, I'll look at every one rather than assume a single shared fix.

I want to fix the lookup itself, not special-case 0x0F99 at call sites, so that every caller gets the same answer. Other codes with a high byte of 0x80 or above are edge cases worth a look in passing. The test should feed the exact bytes into all six `fromValue` methods and check that `getPRGValue` returns 0x0F99 each time. That way any single copy that regresses fails the test.